Importing invoice lines into products fails when a line has a zero quantity. Each place that creates a unit link divides the line's base quantity by its quantity. A line with quantity 0 throws ArithmeticException, and the whole import breaks. This happens for new products and for existing products found by name or by code, and with or without a wholesale price. A zero-quantity line should import normally, with the unit link's conversion quantity stored as 0 instead of aborting. Every other line should keep the current result, the base quantity over the quantity rounded to two decimals.

The product manager builds unit links from invoice details in several places. Some are in the import path that carries wholesale prices. Others are in the path that has no wholesale price but a big-sale price list. Within each path there is a branch for existing products and a branch for new products. Each builds a unit link and sets its quantity to getBaseQuantity().divide(getQuantity(), 2, RoundingMode.HALF_UP). One comment even says plainly that a zero quantity throws ArithmeticException. So one zero-quantity line, such as a free or placeholder line with quantity "0" and base quantity "0", brings down the whole import call.

The cause is the plain division with nothing checked first. BigDecimal.divide with a scale still throws when the divisor is zero, so the rounding mode does not help. The fix is to test the divisor before dividing. When getQuantity() compares unequal to BigDecimal.ZERO, I divide exactly as now. Otherwise I store a zero BigDecimal as the link quantity. I will use compareTo and not equals. That way a zero with a scale, like 0.00 parsed from a string, is still caught, because equals would treat it as different from ZERO.

I could catch ArithmeticException around each call, or pull the logic into a helper method. Catching would hide other arithmetic faults and reads worse. A helper would be tidier, but the other unit-link setters here are written inline per branch. To keep the edit small and match that pattern, I will put a ternary at each of the five call sites. I also update the comment that currently says a zero quantity throws, so it says a zero quantity stores 0.

I do not guard a null quantity or base quantity. The current code would throw a NullPointerException there, and it still will. That case is separate from this task. A zero base quantity with a non-zero quantity already divides fine to 0. A negative quantity is not zero, so it divides as before. The prices on the link are set independently of the quantity. Zero-quantity lines get whatever price rules those branches already apply, and in the test's data they end up with 0 prices. I need to cover every branch: the found-by-name and found-by-code paths for existing products, the new-product path, and the extra link for the invoice unit. All five call sites get the same change. Missing one would leave the crash in some paths.

Whether a link quantity of 0 causes trouble later, for example when something divides by the link quantity, probably deserves a look. The task asks for import to complete with a stored 0, so I stay inside that.

The service test should feed lines with quantity "0" and base quantity "0" through both import methods. The lines should use a unit different from the base unit, so a real unit link is created. It should cover a new product, an existing product found by name, and one found by code. It should assert that each resulting link's quantity compares equal to zero. The existing assertions, such as the crate of 12 and its prices, must still hold. That shows non-zero lines are unchanged.